The request pipeline no longer matches the shared chip-reading types it depends on, so it does not build. Its success and error listeners, the value it verifies, the state field it sets, and the task and processor calls it makes all use names the rest of the flow has dropped. It should work against the current shared API and keep its existing behaviour.

Today `RequestPipeline` takes its `onSuccess` and `onError` arguments as `ChipReaderCallback`, yet `run()` reads those fields into `ChipReaderListener` locals. It reads `timer.value` as `PersonInfo`, but `ResultCallback4` now casts its result straight to `SignedHashData`, so the value it verifies should probably be typed that way too. The pipeline also sets `readMode` on the step state and configures the task through `timeoutMillis`, `errorHandler`, `success(...)` and `error(...)`. `FlowController` and `ImageLoadRequest` already use `timeout`, `retryCount`, `config`, `createPoller(...)`, `createOperation(...)` and `execute(...)`, so this class has to follow them. The state field becomes `attempts`, and the network processor call becomes `onDone()`. I still need to confirm that `onDone()` starts the processor the same way `start()` did.

I keep the logic as it is rather than reworking the flow. It acts only while `context.state.request` is null, sets the count to 2, and uses a 2000 ms timeout, 2 retries and a `NoOpErrorHandler2`. The success listener goes first and the error listener second, then it executes with a `ChipReadCallbackAdapter` wrapping this pipeline. The doc comment should say "attempts" instead of "read mode". A test should check that `run()` does nothing when a request exists. When none exists, it should check that `attempts` is 2, the task gets timeout 2000 and retry count 2, the two listeners are attached in that order, and the processor is triggered once.